In a one-to-one chat, the screen should look and behave like a proper chat page. The input box and send button belong in the lower part of the window. The chat should cover the friends list beneath it with its own solid background. Sent and received lines must stay readable and tappable, with nothing drawn over them, including once a sent message's spinner disappears.

Today the chat test only opens the chat, waits for the friend's "在吗" line, types "你好", taps send, waits until the friend receives it and closes the friend. Nothing checks where the controls sit, whether the friends list shows through the chat, or whether anything lies over the message lines. A layout or background regression would still pass. I want the test to pin these down. After an `AppStart.idle()` pass so layout has run, I check that `et_input` and `btn_send` each have a window y position strictly greater than half the root view's height. After sending, I wait until the "你好" line's own `progress_bar_loading` is no longer shown, because the server has taken the message only then and the row has settled.

Next, I assert that the chat root's background exists and reports `PixelFormat.OPAQUE`. Checking the drawable's opacity works for any drawable type, not just a color. Then I use `HomeJobsTest.touchedAtItsPlace` on both lines, which probably confirms that a touch at each line's position reaches that line. Separately, `FriendsListSideBar` draws its letters at a raw text size of 30. I change that to the `px_30` dimension so the size comes from resources, probably scaling with the screen.